The search screen and other channel screens send their Umeng click statistics through a class whose name, a_2 in com.umeng.a, says nothing about what it does. We want these calls to use the SDK's public analytics API so the tracking code is readable and maintainable, with the same event names and labels as today.

In the search screen's setup, the Umeng statistics call is `a_2.a(this, "channel_btn_click", "sousuo")`, wrapped in a try/catch that prints the stack trace so a statistics failure cannot stop the screen from opening. The trouble is the name. `a_2` with methods `a`, `b` and `c` gives no hint which Umeng operation is meant, so anyone reading or changing the tracking has to guess. I will switch the import to `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onEvent` with the same context, event id and label. I will keep the try/catch as it is, because the comment states that intent.

The same pattern appears in many activities and listeners, so each needs the same swap. Where `a_2.a` takes two arguments and `a_2.b` or `a_2.c` is called later, the calls probably mark the start and end of a timed play event and map to `onEventBegin` and `onEventEnd`. I still need to check each of those. A test should pin down that opening the search screen still reports "channel_btn_click" with the label "sousuo", and that an exception from the statistics call is still caught.